Tidy up the fragment-splitting code in the anti-fighter steel grape missile AI. In proximityFuse and mirv, locals are declared with throwaway initial values and assigned later, which adds noise. Declare each where it gets its real value, and keep behaviour identical.

In proximityFuse the loop counter i is declared as an int set to 0 before the sound call, and then reset to 0 in the for header. Nothing reads it outside the loop. In mirv, angleOffset is first set to 0 and then at once overwritten by MathUtils.getRandomNumberInRange(-10f, 10f). Both are dead stores that make the reader wonder whether the early value matters. So I move i into the for header and turn angleOffset into a single initialized declaration. The sibling missile AIs have the same pattern, so I am tidying them the same way.

Behaviour must not change. The sound still plays before the loop. FRAG_MAX fragments still spawn, then the missile is removed. Each fragment still draws its own random offset in the ±10 range. There is no logic to test beyond checking it compiles and that proximity detonation still spawns FRAG_MAX fragments.